When the tests run in one shared JVM, a click left pending by an earlier test can make Butter Knife ignore the clicks of later tests. Those tests then fail depending on order. Each test should start with clicks accepted, as if it were a fresh process, so tests stay independent.

TestServer.start() currently only starts a MicroblogServer from the stub accounts file on a free port and points FancyServiceFactory at its base URL. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again by posting to the main looper. If a test ends before that looper work runs, the flag stays false for the whole JVM, and the next test's clicks are dropped without any error.

Since every test calls start() first, that is the place to reset the state. The field is package-private and there is probably no public reset, so I set it to true with reflection. That raises the checked exceptions start() can throw, so the signature becomes "throws Exception". Callers probably already declare a broad enough throws clause, but that still needs a look. The reflection is tied to Butter Knife internals, so a library upgrade that renames the field will fail loudly in start(). A test should click a view in one test and then check that a click in the next test still fires.